The host list screen opens a database helper to read the hosts and never closes it. Each time the screen is created and destroyed, a database connection is left open, which leaks resources and can cause "database not closed" warnings. The database should be released when the screen goes away, without breaking the list's cursor.

Right now HostsActivity builds a new data.AppDatabaseHelper inline in the setup code, reads the hosts table through getReadableDatabase().rawQuery, and hands the cursor to startManagingCursor. The activity closes that cursor on destroy, but nothing holds the helper, so its database is never closed. The fix is to keep the helper in a field and close it in onDestroy. I assign the field inline within the existing expression so that the query path stays as it is.

Order matters. I call super.onDestroy() first so the managed cursor gets closed, and only then close the helper. Closing the database before the cursor could leave the cursor reading from a closed database. If the activity can be destroyed before the setup code runs, the field would be null, so it is worth checking whether a null guard is needed. Other activities and fragments are getting the same treatment for listeners and receivers. A test should check that after the activity is destroyed the cursor is closed and the database is no longer open.